When an order is sent for a table or ticket that has several seats, the printout for that ticket only keeps the items of the last seat processed, so earlier seats' items are lost from the print. Seats with no consumption items also get sent as empty orders. Also, a print profile from an earlier call can stick when a later call has none. Printing and sending should reflect exactly the items actually ordered.

In the send routine, for each entry in arrMesaFicha I create an Impressao and then loop over arrAssento. Inside the seat loop, oImp.arrItensPedido is reset to a new ArrayList for every seat, so by the end the print object only holds the last seat's items. Moving the initialization up to just after the Impressao is created makes the list accumulate across all seats of that ticket. In the same seat loop, after scanning oListaConsumo, oListaConsumoJson can be empty when a seat has nothing ordered, yet the code still builds oObjMesa and oObjJsonEntrada and goes on to send. I want to skip to the next seat with continue when the list is empty, rather than wrapping the rest of the body in an if, which keeps the nesting flat. I should check that oObjJsonEntrada being null afterward, if every seat is skipped, is handled by the code that uses it.

Separately, sPerfilImpressao is probably a field; it is only assigned when pPerfilImpressao is neither "0" nor empty, so a previous value can leak into the next URL. Resetting it to "" first fixes that. Tests should cover multiple seats with items, a seat with none, and consecutive calls with and without a profile.